Several methods in DBAdapter have confusing local names that look copied from elsewhere. The update methods for the save-to-cloud flag and for design bookmarks build their ContentValues in a variable called ProductRoleCV, which has nothing to do with product roles. The parameters of updateFlagSavetoCloud and deleteCollection are called DES_ID and COL_ID, which read like the column-constant names in DobbyLiteHelper. Please give these locals and parameters names that say what they hold, so the adapter is easier to read and review. No behaviour, SQL, table or column should change.

Right now updateFlagSavetoCloud takes a String called DES_ID. It fills a ContentValues named ProductRoleCV with DobbyLiteHelper.DES_ISLOC set to 0 and updates TABLE_COLDES_NAME where "DesignID=?". deleteCollection takes COL_ID and deletes rows matching "CollectionID=?" from TABLE_USERCCOLLECTION, TABLE_COLLMASTER and TABLE_COLDES_NAME. updateDesignBookmarked and removeAllDesignBookmarked both build a ProductRoleCV holding DES_BOOKMARKED. The first is limited by design name and collection id, and the second updates every row with null where arguments.

The ProductRoleCV name probably came from copying the method that really does insert into TABLE_ROLE_PRODUCT just above. In these methods it misleads the reader. The all-caps parameter names look like static constants, and DES_ID sits close to the DobbyLiteHelper column constants, so a reader could mistake a runtime value for a column name. That confusion is the real problem. The code itself behaves correctly.

I'll rename the parameters to strDesignID and strCollectionID, since other parameters in the class carry type hints like that. The save-to-cloud ContentValues becomes cv, and the two bookmark ContentValues become bookmarkCV so they say what they hold. I'm keeping the edit to renames only. I won't touch designName or CollectionId in updateDesignBookmarked. I won't drop the redundant String.valueOf wrapping either, even though it is a no-op on a non-null String, because mixing clean-ups into a rename makes it harder to check that nothing moved.

Parameter names in Java don't affect callers, so no call sites need changes. I still want to check that nothing uses reflection or parameter names. A quick search should confirm that. Each renamed local lives inside one method, so there's no shadowing risk. I still need to make sure every use inside each method is renamed, or the code won't compile, which at least fails loudly. The literal where clauses "DesignID=?" and "CollectionID=?" must stay exactly as they are.

There's no new behaviour to test. A regression check is still worth having. Calling updateFlagSavetoCloud should set DES_ISLOC to 0 only for the matching DesignID. deleteCollection should remove the matching CollectionID rows from all three tables. updateDesignBookmarked should change only the matching design and collection. removeAllDesignBookmarked should clear the flag on every row. If existing tests cover these paths, a clean build plus those tests is enough.